MidiPlayer still refers to the music file list under the old name bgmFiles. The shared game configuration it implements now uses a different name for that list, so MidiPlayer no longer compiles against it. It should build again and keep loading and playing the same MIDI tracks.

MidiPlayer implements GameConfig and uses the inherited music file array in three places. The constructor uses it to size the players array and to load each entry as an audio/midi Player. Further down, the method that recreates a single player by index opens the stream for that index. The configuration constants are being renamed across the project, and the music list is now MUSIC_FILES. The old bgmFiles identifier therefore no longer resolves. I'll switch all three references to MUSIC_FILES and not add an alias in GameConfig. Keeping the old name alongside the new one would leave two names for one list.

Nothing else about MidiPlayer needs to change. The array length, the realize calls and the stream handling stay as they are. I should still check whether any other class reads bgmFiles. A useful test is that MidiPlayer compiles and that players.length equals MUSIC_FILES.length.